LocationViewModel takes and exposes its account data source as an AppContextHolder, a name that says nothing about what the object does. Its constructor parameters are also misleading: the log service is called "scope" and the sign-in client is called "locationService". The same type is used by TrackingViewModel and the Koin module definitions. The wanted outcome is that the view model declares the account-service role plainly and that its parameter names match what they receive, so readers and DI wiring are not confused.

Right now LocationViewModel stores its repository in the public field repo. That field is typed as AppContextHolder. The local appRepo copy in the constructor and rSource in collectLocations use the same type, and so do the two alias getters, getRepository and getUserSession. The constructor passes its LogService parameter, named scope, to the LifecycleViewModel super call. It stores a SignInClient named locationService as profileSource. Nothing in the body needs the "context holder" idea. It reads the user name via getUserName and feeds the user flow, so the type is an account service in every way that matters. I'm renaming the type to AccountService across the tracking package rather than adding a wrapper or adapter. A wrapper would leave two names for one thing and keep the Koin aliases (AuthRepository2, UserSession) doing the disambiguation. I'm renaming the parameters to logService and signInClient in the same pass. The field names repo and profileSource stay as they are so the screens that read them keep compiling.

Beyond this file, TrackingViewModel's field and constructor also move to AccountService. The Koin definition classes drop their import aliases and import AccountService and StorageService by their real names. Other references to AppContextHolder probably exist elsewhere and still need a look. No behaviour changes, so a test should only pin down that Koin still resolves LocationViewModel and TrackingViewModel with an AccountService instance. It should also check that getRepository and getUserSession return that same instance.